The reflection method cache and its class loader are reached under several different names across the capture SDK. In this controller it is `StringRuntime`, while other files use `RuntimeLookup`, `RuntimeClasses`, or `ReflectionCache.resolveClass`. The helpers are being brought together under one shared object, `io.unico.sdk.capture.ReflectionCache`, with one map (`values`) and one loader (`loadClass`). This controller should use it too, so every caller resolves and caches methods the same way and the old names can go.

Right now the character-decoding routine in `LivenessController` and its `advance(cursor: CipherState)` helper both go through `StringRuntime`. They read `StringRuntime.methods`, look up a cached `Method` by an integer key (for example 1590371688, 1287902093, -1538419533), and on a miss build it with `StringRuntime.loadClass(...)` and `getMethod`, then store it back. Other files are being moved onto `ReflectionCache.values` and `ReflectionCache.loadClass`. If this file keeps calling `StringRuntime`, it either fails to compile once that name is gone or ends up with a second, separate cache. I want the smallest change here: point every access at `ReflectionCache`, add the import next to the existing `CipherState` import, and leave the keys, the loadClass arguments, the seed arithmetic and the method signatures exactly as they are.

I considered adding a local wrapper such as `TransitionProvider.callCached`. I'm not doing it, because that would change the control flow in code that otherwise only needs renaming. The remaining risks are mismatches in the shared object. I still need to confirm that `ReflectionCache.values` supports indexed get and set with Int keys, as `StringRuntime.methods` did. I also need to confirm that `loadClass` takes its parameters in (Int, Char, Int) order, because other call sites pass (Int, Int, Char). A test should decode a known input through this path and check that the result is unchanged, and that a second call reuses the cached entry.